Each probe channel's record carries its colour, start time and start millis but nothing about a count-down timer. The screens therefore have nowhere per channel to keep whether a timer is set, how long it runs, which clock badge it shows, or whether its display is current.

ChbbqRecord is a plain Serializable bean. It holds per-channel data such as channel, colorIndex, startTime and startMillis, each with a getter and setter. Timer state has no home there. I put it on the record rather than in a separate map keyed by channel. The record already travels per channel, so the timer goes wherever the record goes, and this keeps the style of the existing fields. I add four fields with plain accessors: a flag saying a timer is set, its length in seconds, a badge index for the clock picture, and a refreshed flag.

The defaults of false and 0 have to mean "no timer", so records built by existing code stay valid without changes. The badge is meant to stay within 0 to 11, but the setter does not check it, so the callers must. Adding fields to a Serializable class can break reading old stored records if no serialVersionUID is pinned, so that still needs a look. The screens and adapters that should set and read these values also need checking.

A unit test should confirm that a new record reports no timer. It should also confirm that all four values survive a serialize and deserialize round trip.